The clock widget's constructor and its clock-loading method take a float called "rotation", and their docs say rotation is applied. But that value actually sets how transparent the clock background and the two arrows are. Anyone reading the signature will expect to pass an angle and will get a see-through clock. The parameter and its docs should describe what the value really does, so callers pass a sensible opacity. Runtime behaviour should not change.

Today `ClockWidget`'s constructor takes a float named `rotation` and passes it straight to `loadClock`. After rebuilding the sprites and texts, `loadClock` calls `C(rotation)` on `backgroundSprite`, `hourArrowSprite` and `minuteArrowSprite`. The comment there says rotation is applied to those three only, and that tables and texts keep their layout positions. The name `C` is unclear. Sprite `C` is the opacity setter, so the value really controls transparency, and the name, the Javadoc and the inline comment all mislead. Anyone tuning the clock will reach for degrees and get an odd alpha.

I'm keeping the fix to naming and documentation. I rename the parameter to `transparency` in both the constructor and `loadClock`, and change the Javadoc to say transparency, scale and alignment are applied. I reword the inline comment to say transparency touches only the background and arrows, while tables and texts stay opaque. I'm not adding a real rotation feature or changing which sprites receive the value. The three `C` calls stay as they are.

The parameters are positional and their type is unchanged, so every caller still compiles. I should still check what values callers pass, in case any treat the argument as an angle. A value outside the opacity range would now clearly be a caller bug. A test should build the widget with a known transparency and check that the background and both arrows carry it while the tables and texts are left unaffected. It should also check that calling `loadClock` again with a different value swaps the face and applies the new transparency.